Session lookups are unreliable. When several threads touch the session registry for the first time at once, more than one registry can be created, and sessions stored in one are invisible to the other. Also, looking up a username or user by token skips the class's shared token lookup, so results can disagree with other lookups. Both should be consistent.

Right now `instance()` does an unguarded null check and then assigns a new `ActiveSessions`. Two threads can both see null and each build a registry. Whichever loses the race then holds a separate `sessions` map, and logins recorded there disappear for everyone else. Making `instance()` synchronized is the smallest fix and keeps lazy creation as it is. An eager static field or a holder class would also work, but it would change when the object is built for little benefit on a rarely contended call.

Separately, `getUsername` and `getUser` read `sessions.get(token)` directly. Sending them through the class's own `get(token)` gives every token lookup one path. That path probably applies whatever checks the other callers depend on, such as expiry, and I still need to confirm what it does. Both methods already return null when the credentials are null, so a token that `get` rejects will also come back as null.

Tests should check that concurrent calls to `instance()` all return the same object. They should also check that `getUser` and `getUsername` return null for any token `get` would reject.